Several identifiers in the voice-control activity are misspelled: the disable flag field is `disbale`, the connection error flag is `error_in_connecton`, and the method that replays queued moves is `movemnet`, which a doc comment also misspells. The sister layout activity has the same field typos, and the shared key store's accessor is spelled `retrunstore`. These names make the code harder to search and read, and callers and tests have to copy the typos. The wanted result is correctly spelled names throughout, with no change in behaviour, stored keys or on-screen text.

In this activity, `disbale` holds the state of the voice-interaction toggle. When the menu item is toggled it is set to 0 or 1 and written to the store under the key "disable". `error_in_connecton` is cleared at the start of `doInBackground` in the reconnect task, set to 1 when the connect throws an IOException, and read in `onPostExecute` to decide whether to inflate the go_back dialog. `movemnet()` plays back the queued direction codes with a Handler. It is called right after the spoken command is parsed, and the comment on `count` refers to it by the same misspelled name. None of these misspellings cause a bug. The only cost is that the names are hard to search for and read wrong.

The fix is a plain rename: `disable`, `error_in_connection`, `movement`, and the comment text to match. I keep the store key "disable" exactly as it is. It was already spelled correctly, and changing it would lose the value users have stored. The visible strings such as "Voice-interaction is disabled" stay untouched too. I considered renaming only the method and leaving the fields alone, but the same typos appear in the other layout activity. Fixing only one screen would leave the two out of step, so I rename both.

The wider set of edits follows from the names being shared. The other layout activity declares its own `disbale` and `error_in_connecton`. Its `reconnect` javadoc names the flag, and it calls `Keystore.retrunstore()`. The Keystore accessor becomes `returnstore`, and every caller needs updating, including the control-screen tests that write "layout" and "disable" through it. I still need to search the whole project for any remaining `retrunstore`, `disbale`, `error_in_connecton` or `movemnet`, because anything left over will fail to compile. In particular, `movement()` is public on what looks like an inner class here, so another caller may exist. I also need to check that no existing member already uses the new names. For example, a local or field named `movement` or `disable` would clash or shadow. The menu resource id `R.id.disable` is a separate namespace, so it does not clash with the field.

There are few edge cases because behaviour is unchanged. The flag keeps its reset-then-set order inside the background task and its read in `onPostExecute`, and the early return when `btSocket` is null stays before that read. The rename must touch every reference to each field. If one `error_in_connecton` were left behind, the code would fail to compile, which is easy to spot, but I should still rebuild both activities and the tests.

For tests, the existing control-screen tests already cover the relevant paths. They store a layout and a disable value through the renamed accessor, check that the disable menu item writes 1 under "disable", and play back spoken moves with their delays. Once they are pointed at `returnstore`, they should pass unchanged. That pins down that the stored keys and the move playback timing did not shift. I would not add new tests for a pure rename.